The real-name verification and registration dialogs carry misspelled and unclear names. The agreement flag is spelled isAggrged, the submit listener class is btnSumbitListener, a StringBuilder is called sICCardName, and a color span is called browncolor, though its color is red-ish. One check reads "!isAggrged == true". These names make the consent and validation logic harder to read and to search for. Please clean up the naming across these dialogs so that the agreement flag, the submit handler and the helper locals read correctly. No behaviour should change: same validation order, same toasts, same masking, same spans.

In this dialog the agreement state lives in a Boolean field, isAggrged. It starts as true and the checkbox listener overwrites it with isChecked. The submit button gets a private inner class, btnSumbitListener. Its onClick runs the checks in order and stops at the first failure. The first check is "!isAggrged == true", followed by the empty-account check and the rest. Because ! binds tighter than ==, that expression already means "not agreed", so the comparison with true adds nothing but noise.

The names are the problem, not the logic. isAggrged and btnSumbitListener are misspellings that anyone searching for "agreed" or "submit" will miss. sICCardName is a StringBuilder used to mask the name. browncolor is a ForegroundColorSpan built from "#FD6464", which is not brown at all. So I rename the field to isAgreed, the class to btnSubmitListener, the builder to nameBuilder, and the span to the neutral span. I simplify the condition to "!isAgreed". Both forms evaluate the same way, including for the true default. isAgreed is a Boolean that starts true and is only set from a primitive, so unboxing it cannot hit a null.

I could introduce a shared base dialog or a helper for the agreement flag and masking, since the same pattern repeats across several dialogs. That would be a behavioural refactor with wider risk. What is needed now is readable, greppable names, so I keep each dialog self-contained and rename in place.

Edge cases come down to making sure nothing else shifts. The span offsets 7 and 13 and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. LinkMovementMethod stays. The masking arithmetic with replace(1, length, replace_name) is untouched, and so is the "XCC" logging. The toast "请先同意用户协议。" and the order of checks stay identical. The listener class is private and inner, so renaming it affects only the setOnClickListener call in this file.

The same misspellings appear in the sibling dialogs, so I apply the renames consistently there too. In GarmeVikActivityRealVerifyPre the changes are isAgreed, nameBuilder and btnSubmitListener. In GarmeVikActivityRealVerify, ETaccount becomes etAccount and stringNum becomes agreementContent, which also matches the comment in this file that already refers to agreementContent. Its doRegist becomes doRealVerify, because that method performs verification, not registration. In GarmeVikActivityRegistPre the flag becomes isAgreed, and the parsed response object userInfo1 becomes data. Its doRegist keeps its name because it really registers. Any other occurrence of isAggrged elsewhere in the project probably needs the same treatment, so I will grep for it.

Tests should pin down that behaviour is unchanged. With the checkbox untouched, submit proceeds past the agreement check. After unchecking, submit shows "请先同意用户协议。" and stops. An empty account still yields "账号不能为空". The agreement text still colors and makes clickable only the 《服务条款》 range. A build that compiles cleanly confirms that no stale reference to the old names remains.